When a console is moved to a different logical position in the operational room configuration, the application can attach it to the wrong partition. Every partition whose host list names this physical console overwrites the current mapping, LP name and partition name, so the last partition walked wins even when its mapping does not contain the console's LP. For example, a console moved to LP09, which FCO's mapping holds, ends up reported under ROMA. The console should take the partition whose mapping actually holds its LP, so that own-info, responsibilities and mapping-derived data stay correct.

Right now setLPName walks the WP host configurations and accepts any WP whose physical console name equals the host name, ignoring case. It then sets currMapping, lpName and partitionName. setMapping calls it for every partition, so each matching partition overwrites the globals, and the last one wins. Nothing checks that the chosen mapping contains the WP's LP. So when the console's LP belongs to an earlier partition, a later partition still takes over. loadMappingLpNameAndAtsu in XAIConfigurationManager has the same gap. It stops at the first partition with a matching host entry, which can also be the wrong one.

I will add a second condition in both places. The WP's LP name must equal the name of one of the entries in mapping.LPs, and I will use Arrays.stream with anyMatch. I prefer this to reordering the partition walk or picking the first match only, because the LP-to-mapping relation is the real rule. Order-based choices would just move the bug to another room layout. If no partition's mapping holds the LP, the globals keep their previous values. That is the behaviour already described in the doc comments, so I will update those comments and the setMapping ordering note to say that a partition overwrites only when its mapping holds the console's LP. I still need to check that LP names match exactly; the comparison is case-sensitive, unlike the console-name check.

A test should set the room so this console is on LP09, which FCO (the first partition) holds. It should then assert that own-info reports PARTITION_NAME and CURRMAPPINGUID as FCO. Moving the console back to LP01 should give ROMA again.